The passport-details editing sheet needs the signed-in member's passport number, birth date and gender to prefill its fields. Today UserManager only exposes the whole current user. I want it to provide these values directly. When nobody is signed in, or the session is a guest, each value should come back as null.

UserManager already has getCurrentUser, which returns null for a guest session and otherwise returns the session's UserProfile. Any caller that wants passport data has to unwrap the profile itself, null-check it, and format the date of birth. The edit-passport sheet needs the passport number, plus a birth date and gender in the form it displays. That sheet already works with PassportInfo and DateParser. I'll add two static helpers next to getCurrentUser. getPassportNumber returns user.getPassportNum(). getPassportInfo builds a PassportInfo from DateParser.format(user.getDob()) and user.getGender(). Both go through getCurrentUser, so a guest or missing user yields null instead of an exception. That keeps the null rule in one place.

One edge case is a profile with no dob. DateParser.format would then receive null, and I still need to check what it does with that. The sheet's read() probably calls these helpers, so I'll check that it handles null. Tests should cover a guest session returning null from both helpers, and a signed-in profile returning its passport number and the formatted date and gender.